The episode screen's download menu misbehaves in three ways. The Delete action never appears, even for a downloadable episode that is already saved, so users cannot remove a download from this screen. When a download finishes while the player is busy with a different track or podcast, that other track's playback position can be stored against the downloaded episode. And when the player changes track in some other playlist, this screen jumps to that index in its own list. Delete should show for cached downloadable items, and the position and track-follow behaviour should apply only to what this screen is showing.

Right now the menu update computes `localFile` as true when the playlist item is missing, is not downloadable, or when `cacheService.isAvailable(uri)` holds. Delete visibility is then `!localFile && cacheService.isAvailable(getCurrentUri())`. Both halves depend on the same availability check, one negated, so the expression can never be true and Delete is always hidden. The same expression appears in the menu-preparation path and in the later refresh routine that compares `currentVisible` with `newVisible`, so both places need the same correction. I will state Delete directly: the item exists, `isDownloadable()` is true, and the cache has the URI. Download and Cancel keep using `localFile`, which is correct for them. I am also rewording the comment so it stops saying cached items get no delete action.

On the download-complete path the code reads `audioService.getPosition()` whenever `audioService` is non-null. The service may be bound but playing an unrelated track, and that position would then be saved with the DOWNLOADED status for this episode, so playing the local copy would resume at a meaningless offset. I will gate the read on `isPlayingCurrentTrack()`, which I expect this activity already has. I still need to confirm that it also implies `audioService != null`; otherwise the call could throw. When it is false the position stays -1 and only the status is written, which matches how the surrounding code already treats -1. I am updating the comment to say -1 means the service is not on this track.

The TRACK_CHANGED receiver calls `loadTrack(index)` whenever the index differs from `trackIndex`. It does not check whether the service is on this screen's playlist, so an index from another podcast is applied to this list. Adding `isPlaylistActive()` to that condition limits following to our own playlist. The note that `loadTrack` ignores an index with no item still holds, and I am keeping it.

Tests should cover four cases. Delete must be visible for a downloadable, cached item, and hidden for non-downloadable items and for uncached ones. A download finishing while the service plays another track must store only the status, with no position. A download finishing on the current track must keep its position. And a TRACK_CHANGED broadcast from a foreign playlist must leave `trackIndex` alone, while one from this playlist must still switch tracks.